The alarm scheduling in AgendaAlarmService names its own context as AgendaAlarmService.this even though the code runs directly in the service, not in an inner class. The wanted outcome is plainer, idiomatic context references with the alarm behaviour left exactly as it is.

In createPendingIntentFromItem, the receiver intent and the broadcast PendingIntent both get AgendaAlarmService.this as their context. This is a private instance method of the service itself, not an anonymous or inner class, so the qualified form points at the same object as a bare this. The qualification adds noise and suggests an enclosing-class issue that does not exist. I am switching both spots to this. Nothing else in the method changes: the action and request code still come from the item id, and so does Integer.parseInt with its NumberFormatException on a non-numeric id. FLAG_UPDATE_CURRENT and the extras stay as they are.

Because this and AgendaAlarmService.this are the same object, cancel still rebuilds a matching intent. There is no edge case to handle. Along the same line, the redundant parentheses around intent.setComponent(comp) in GcmBroadcastReceiver's startWakefulService call come out. A test that schedules and then cancels an item's alarm should keep passing unchanged.